Screen tests that are not about the accessibility space, such as the insurance help screen test, borrow their Robolectric host application from the accessibility test class. That ties unrelated tests together. Any screen test should be able to use one shared host application that does not depend on another test.

Today InsuranceHelpScreenTest sets its Robolectric application to AccessibilityHelpScreensTest.Host. That is a nested BnpApplication subclass. It returns AppComponentHolder.component as bnpComponent, has no tracked activities, does nothing on state save or restore, and has an empty onCreate so the SDK does not start up. BaseActivity casts its application to BnpApplication, so every screen test needs such a host. Taking it from the accessibility test couples the two tests: changing or deleting that test would break the insurance one.

I'll move the host into a standalone ScreenHostApplication in the multiprofile test package. Then InsuranceHelpScreenTest, AccessibilityHelpScreensTest and the new DisplayConnectedUserActivityTest all point at it, and the nested Host and its imports go away. I'd rather do this than keep copying the nested class into each test. DisplayConnectedUserActivityTest calls start() on it, so the shared host probably needs a method that brings the component up on demand while onCreate stays inert. That still needs a check. The existing insurance assertions should pass unchanged.